The in-game mail does not work from the keypad. Opening 社交 → 邮箱, tapping a row of the mail home, writing a letter, picking a recipient, text, money or an attachment, reading a mail, or taking what it holds either does nothing or only pages through the list. Tapping the HUD's new-mail sign does nothing either. Players need to send letters with items and money to each other and collect what they receive, so the whole flow should respond to input: home, boxes, compose, the bag picker for attachments, and reading a mail.

The key handler in ActionHandler dispatches on the screen's layout id and falls back to a default branch that handles generic lists. None of the mail layouts has a case of its own: the home (0x2b), a box (0x2c), the compose screen (0x36), a mail read (0x37) and its note (0x72), and the bag opened to choose an attachment (0x60). They probably land in the default branch, which can move a selection or turn a page but knows nothing about what a mail row means. The widget dispatcher has no case for the HUD's mail sign (0x3a8) either, so the mail arriving can be seen but not opened.

I'll add a case per layout, the same way the existing screens are handled. Each case marks the screen active on key 1 and acts on key 0 against the current widget. On the home screen, row 11271 opens an empty compose screen, 11272 writes to the service, and rows 11273–11278 open a box. I'll keep a small table of box numbers (32, 8, 4, 18, 1, 192) indexed by the row offset, and take the box title from the row's text child with tag 4. A table is easier to check against Mail.decrementCounter than putting the numbers in the rows' tags. The home case must check that the current widget is a LayoutGroup before it casts.

The compose screen routes on extra value. 5 asks for the recipient and send type. 9 asks for the text. 7, 8 and 2 ask for the gift money, 3 for the fee, and 11, 16, 17 and 18 open the attachment picker. 11085 hands sending to Mail.handleCommand, which refuses a mail with no recipient. Every path then refills the screen, and key 0x32 also refills it, so returning from the bag shows the new attachment. The read screen and the note share one case. If a widget carries a GameItem tag, the item is looked at (command 910). Otherwise the command comes from an Integer tag, or from the extra value when there is no tag.

The bag picker is the fiddly one. It acts only when the tap is on an entry of the bag list (0x22) or on the 插入 button (11150), and only when something in the bag is selected. Then it refreshes the detail pane. On 插入, an item already attached is taken out again; any other item goes into the slot the parent compose screen selected in its list 1. After that the parent is refilled. An empty bag entry (a null tag) must not be inserted.

The box case reloads on key 0x6f. A Mail-tagged row is read, 9 writes, 15 takes everything on the current page, and 16 writes to the service. Anything else deliberately falls through to the default branch, so paging keeps working without copying that code.

Two bugs in ScreenBuilder surface once the flow is reachable and have to be fixed alongside. The attachment list reads con.items where it should read con.attachments. The fee range is filled from goldGift where it should use goldFee. A test should drive the whole path through the menu. Sending with no recipient must show "收件人不能为空!" and send no 11009. Attaching the sword from bag slot 30 must put it in attachments[0]. Sending must show "发送邮件成功!", carry the text, clear the bag slot and reach the other player as 11014. A mail sent back with a pill must light sign 936, which opens the home; the box must list the mail, reading it must show the pill, and taking it (11083) must put the pill in the bag.